Three kinds of request through the SuiteTalk JDBC driver are not covered by tests today. The first is child tables and custom list tables, when they are enabled by connection properties. The second is GETDELETED FROM a record table with a date filter, which should page through all deleted records. The third is the special views CustomFields and CustomSegments, which take their search inputs from the WHERE clause. Some of these paths currently fail as unsupported. I want them to work, and I want tests that pin down their results.

The dispatcher currently sends ExecQuery to procedures and sends plain record-table SELECTs to executeSearch. Everything else is refused with "Unsupported request". GETDELETED therefore never reaches DeletedSearchRequest. That class also reads its table from the catalog of an older statement object instead of the query's table name. The custom field and custom segment builders read their filters through getWhere(), using extractValue and findValue, instead of getQuery().getCondition(). I plan to route SELECTs on special views through a view path, and to route GetDeletedQuery to a paging loop when the schema is empty or is SuiteTalk. The loop runs pages the way executeSearch does. It passes "rows@next" back in and stops when there is no new token, when the token repeats, or when maxRows is reached. Columns come back as VARCHAR, in the order their names first appear.

I am adding tests next to the existing search tests. The first test turns on IncludeChildTables and IncludeCustomListTables. It checks Customer_currencyList rows for customer 101, ordered by ListId. It also checks Currency, and it checks the Region custom list's Value column. The GETDELETED test uses two LastModifiedDate bounds. One returns 104 and 114 across pages; the other returns only 114. It compares only the first column, through a small helper, so the other columns of the result do not matter. The view tests filter CustomFields by CustomFieldType and read CustomSegments internalid and scriptid with no filter. This makes sure the WHERE-driven inputs reach the builders.